The settings handler builds each "gamerule randomTickspeed" command by wrapping a fixed literal in an int cast, passing it through String.valueOf, and appending an empty string. The resulting command text is always constant, but a reader has to work through the expression to see that. The related code in the mod has the same kind of redundant casts. The four command strings should be written plainly so that each tick-speed button reads at a glance. The commands sent and the stored RandomTickSpeed values must not change.

In each of the four branches of mcreator_settings, the handler gets the MinecraftServer from FMLCommonHandler. If it is non-null, it runs a command through func_71556_a as the EntityPlayerMP and then sets mcreator_VarListfuncraft.RandomTickSpeed. The command string is built as "gamerule randomTickspeed " + String.valueOf((int)10) + "", and the same shape is used for 50, 100 and 500. Every input to that expression is a literal. The cast does nothing to an int literal, and the trailing empty string adds nothing. The result is exactly "gamerule randomTickspeed 10", and likewise for the others.

The cleanest fix is to write each command as a single literal. I considered building the string from the value that is also assigned to RandomTickSpeed so the number appears once. That would change how each branch is structured, and it goes beyond this cleanup, so I'll keep the literals. The space between "randomTickspeed" and the number must survive. So must the exact case of "randomTickspeed", since I'm copying the existing text rather than retyping it. The null check, the cast of this.entity, and the assignment after the command all stay as they are.

The same tidy-up is happening alongside this in the xphone, global-events and nether-gun code. There, casts like (Entity)null, (float)1 and (boolean)true go away where overload resolution or widening already does the right thing. After that, the Entity import in mcreator_xphone is probably no longer needed and can be dropped. A test should check that pressing each of the four buttons sends exactly "gamerule randomTickspeed N" for 10, 50, 100 and 500, and that RandomTickSpeed ends up equal to N. It should also check that nothing happens when the server instance is null.